When I pinch a picture on an edit page, its width changes but its height does not follow, so the picture ends up stretched or squashed. A pinch should resize the picture while keeping the shape of the original image: for a 120 × 80 gallery picture, whatever width it ends at, its height should stay in that same proportion. Rotated pictures that are restored later should also reappear where they were saved, not at the top left. I also want a test that guards pinch resizing.

In the pinch handling in ZoomImageView, the new bounds move left and right outward by offset (inward when it is negative) and move the top by offsetH. The bottom, though, is set to t + aspectRatio * w. As far as I can tell, w is the width before this pinch step, so the height tracks the old width while the width itself has changed. That is the distortion. I'll compute the bottom from the width that was just set, r - l. That keeps the height tied to the new width through one aspectRatio, and I don't need to keep w in sync as a separate value. The clamping of left, right, top and bottom that follows is left as it is.

Nearby there is also the restore of a rotated picture. rotationPicture places the view at getLeft() and getTop(), and both are 0 before layout, so calling changeLayoutWH first lets the saved l and t be overwritten. I'll call rotationPicture first and then changeLayoutWH, and update the comment to say why the order matters.

For the test I need real two-finger input. I'll add a small helper that builds a MotionEvent with one pointer per x, y pair, dispatches it to the view, and then idles. The test picks a picture for the cover page and checks that it starts 320 wide. It then puts fingers down at 50 and 250 and moves them in to 70 and 230. The width should become 280, and because the gallery image is 120 × 80, the height should be 280 * 80 / 120. Checking the height is the part that pins down this bug.